The report screen's toolbar and KitKat status-bar tint code call unclear short-named methods such as b(false) and a(true) on a TintManager class from an unclear com.d.a package. That class does not match the SystemBarTintManager other activities use. The code is hard to read and probably won't build against the standard SystemBarTint library and appcompat. It should use the libraries' real, readable names and keep the same behaviour.

Right now ReportActivity imports TintManager from com.d.a, keeps a field of that type, and in its toolbar setup calls getSupportActionBar().b(false). On API 19 and 20 only (KitKat and up, below Lollipop) it builds a TintManager and calls a(true), b(false) and b(R.color.theme_color). From the KitKat tint blocks in the other activities I can match these calls. a(true) turns the status-bar tint on. b(false) turns the navigation-bar tint off. b(int) sets the tint resource. b(false) on the action bar hides the title. Because of the one-letter names and overloads this is hard to read, and the com.d.a type is probably not something the real library exports.

I'm moving the class to com.readystatesoftware.systembartint.SystemBarTintManager, as the other activities do, and giving the field that type too. The calls become setDisplayShowTitleEnabled(false), setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false) and setTintResource(R.color.theme_color). I'm not rethinking the version check. It stays as it is, so Lollipop and later still skip the tint. The same kind of renaming is happening in ParticipatedTopicActivity, UserInfoActivity and SettingActivity, and any file still importing com.d.a needs a look. A test should check that on KitKat the status bar gets theme_color and the navigation bar stays untinted, and that the toolbar shows no title on every version.